There is no test showing that the shortcut store behaves correctly when it creates a URI shortcut. We want coverage that asking twice for the same app and URI gives back the same shortcut, and that exactly one stored row records the URI and the app name. This matters because duplicate or wrongly filled rows would break shortcut lookups.

The existing test class only checks how shortcut rows are written inside a transaction: a constraint failure must leave the earlier label, "New message", in place. Nothing checks the path through ShortcutStoreImpl.getOrCreateUriShortcut. That path must reuse an existing shortcut when given the same package and Uri, and must store the URI and package in the right columns. The current mapping there needs a look, but the test should state the intent either way: the URI string goes into shortcutId and the package name into label.

I'll build an in-memory Room Database with main-thread queries allowed, as the other test does, and wrap it in the store. I call getOrCreateUriShortcut twice with "com.example.maps" and "geo:0,0?q=home" and assert that both calls return the same id. Then I read the row back through getRequestContext().getShortcut, casting the id to int, and check both fields. I read the row from the database, not from the returned ShortcutItemInfo, so the test pins down what is actually persisted. The test needs android.net.Uri; no production code changes.